The constraint-adjusting code in CommomItemView calls ConstraintSet through single-letter methods (n, l, r, q, M, i) that don't match the public ConstraintSet API. It is unreadable and may not build against the library. It should use the named API with unchanged layout behaviour.

In this method, a ConstraintSet is built from inflatedView.rootLayout. The code drops the TOP and START constraints on titleText and hangs titleText's top from the bottom of content. It pins contentText's start to the parent's start, puts it below titleText with a 3dp gap from DPIUtil.dpToPx, zeroes its top margin, and applies the set back to the root layout. All of this goes through one-letter method names whose meaning I can only infer from the arguments. They are unclear and probably won't resolve against the real androidx ConstraintSet. The fix is to map each to its public counterpart by arity and argument shape: clone, clear, connect with four or five arguments, setMargin and applyTo. No logic changes.

The risky part is getting each mapping right. The two-argument "l" calls must be clear(id, anchor), not a different overload. "q" takes four arguments, so it is the connect overload without a margin. Other files likely use the same naming and still need a look. A test should inflate the view and check that titleText sits under content, and that contentText is below titleText at start-of-parent with the 3dp offset.